The chat screen's "is the user at the bottom of the message list" flag is called laterInitPending, which says nothing about what it holds. Its inputs carry misleading names too: a local whose meaning is the opposite of its name, a state for the jump-to-bottom button that sounds like a command, an adapter named like "contact", and a view holder called v. Anyone changing auto-scroll while streaming has to reverse-engineer these. I want the names to say what they mean, with no change to scrolling behaviour.

Today the activity's scroll listener decides whether the user is at the end of the message list and stores that in laterInitPending. The field's own comment says it is true while the list is scrolled to its end. The streaming handlers in ChatStateCollector (AppendAnswer, AppendThink, NotifyItem), InsertedItemListener and ChangedItemListener all read it and call scrollRecyclerTo(false) only when it is true. The value comes from a local named isLastVisible, which is actually true when the user is away from the end: the last message is off screen, or its bottom sits 30 px or more below the list's bottom. So the code assigns laterInitPending = !isLastVisible, a double inversion. A looser 1000 px test feeds scrollToBottomState, which drives the jump button. The collector's comment even mentions an isLaterInitPending() that doesn't match anything.

I'll rename only, keeping the same semantics. The flag becomes isAtListEnd, the local becomes isAwayFromEnd, the button state becomes nearBottomState, contactAdapter becomes concatAdapter, and v becomes holder. I'll also fix the comments that point at the old names. I considered flipping the flag to an "away" form to drop the negation, but every reader wants the positive sense, so negating once at the source is clearer. Every condition and threshold has to stay byte-for-byte identical: the totalItemCount <= 0 early return that sets the flag true, the lastVisibleItem != -1 guard, and both the 30 px and 1000 px thresholds.

The flag is a public var that other classes read, so I need to search the whole project for every reader and writer, probably beyond the two listeners. A behaviour test should check three things. First, streaming appends auto-scroll when the list sits at its end and do not when the user has scrolled up by 30 px or more. Second, an empty message list counts as at the end. Third, the jump-button state still follows the 1000 px rule.